With three or more fingers on the view, lifting one while pinching makes the image jump in scale, and in the rotation-capable listener also in angle. The gesture should carry on smoothly with whichever two fingers remain, without a sudden snap.

On a pointer-up, both MultiTouchListener and TouchImageView move lastX and lastY to a remaining pointer but leave oldDistance, and in the listener oldAngle, as they were. The next multi-finger move divides the new distance by that old value and subtracts the old angle. If the first two pointers are no longer the pair that was pinching, the baseline belongs to a different pair of fingers, and scale and rotation leap. I could try to compute the new pair's distance inside the pointer-up branch, but that event still counts the leaving pointer, so choosing the right two indices is fiddly. Instead I reset oldDistance to 0 there and, on the next move with several pointers, take the current distance and angle as the baseline when it is 0. That first move then applies a scale factor of 1 and no rotation.

Both classes need the same reset. In TouchImageView only the distance is re-seeded, because it does not rotate. Zero works as a marker because a real baseline is normally positive. Two fingers at exactly the same point would still give zero and a division by zero, so that case needs a look. A test should put down three pointers, lift one, then move, and check that scale and rotation do not change on that first move.